In the view-model factory, the settings screen's view model for index 3 is still built as `SettingsViewModel` from `app.settings2`. That class is no longer what the settings code provides, so the factory is out of step. Index 3 should build the current view model from that package with the same dependencies, so the settings screen keeps working.

For index 3, ProviderFactory currently constructs app.settings2.SettingsViewModel. It passes the camera session controller, the recording controller, AppDispatchers.get(), the app host, and a ScopedSource wrapping the scoped component's camera session controller. The view model in app.settings2 now goes by RecorderViewModel, so the import and the constructor call both need to follow it. The constructor arguments stay exactly as they are. The AppComponent provider fields this case reads (cameraSessionControllerProvider, recordingControllerProvider, appHostProvider) are now declared on AppComponent as aliases of existing providers, so the case can keep reading them unchanged.

The catch is that this file already imports app.recorder.ui.RecorderViewModel for another index. Importing the settings class under its simple name would collide with that. I'll drop the SettingsViewModel import and write the fully qualified name app.settings2.RecorderViewModel at this one call site instead of renaming anything. A test should check that index 3 yields an instance of the settings2 class, and that the case using the app.recorder.ui one is unaffected.